On the fryer appointment screen, with the wheel at 0 h 0 min the start button is disabled. After opening settings and coming back, a device status report re-enables it anyway. The button should stay disabled until a real time is chosen, because starting a zero-length appointment makes no sense.

When a dps report arrives, the handler looks at data point "5". If the state is not one of the four listed cooking or appointment states, it resets the button text and calls startAppointment.setEnabled(true). The branch for data point "8" with state == 0 does the same. A comment above the check even says any other state re-enables the button, even if the wheel selection had disabled it. That is exactly the bug: the report overrides the wheel-based disable. Returning from settings probably triggers a fresh report, which is how the button comes back on.

I want both branches to respect the wheel selection, using isNoChoose through setStartAppointmentAlpha, instead of forcing the button on. This is probably the same helper the wheel handler uses for enablement and alpha, so both paths stay consistent. The misleading comment goes too. The test should open settings from fryer_more_iv, restart and resume the activity, idle, and assert the start button is still disabled at 0 h 0 min. It should then check that picking a nonzero value lets start proceed.